When a user's LDAP groups are updated with a comma list that has spaces after the commas, such as "a, b", the spaces are kept in the group names. The user is then added to a group named " b" instead of "b", and an existing "b" membership is treated as removed. Names in the incoming group list should be trimmed before they are compared with the current groups. That way, ordinary formatting of the list does not change which groups a user is added to or removed from.

Right now both getOldGroupsToRemove and getNewGroupsToAdd split the old and new strings on commas and pass the pieces to SetUtils.asSet unchanged. Comparison is exact, and the javadoc even says "a, b" yields " b". So a new list typed with spaces never matches the stored names. The diff then reports "b" as something to remove and " b" as something to add, which is wrong in both directions.

I'll trim only the new side. I'll build its set by streaming the split pieces through String::trim and collecting them into a set. I'm leaving the old side as it is. The old string is the stored state, and the removal step probably has to name each group exactly as it is currently recorded. If a stored name really carries a space, for example " b", and the new list says "b", the result is to remove " b" and add "b". That cleans the data up rather than breaking it. A whitespace-only entry trims to an empty string. getNewGroupsToAdd already skips empty names, and in getOldGroupsToRemove an extra empty name in the new set does no harm. I need to confirm that Collectors is already imported in this file; I'm adding the Arrays import. I'll rewrite the javadoc on getOldGroupsToRemove so it no longer promises untrimmed comparison. I should also check whether the javadoc on getNewGroupsToAdd says the same thing.

Tests should cover the following. Old "a,b" with new "b, c" removes [a] and adds [c]. A new list like "a, ,b" produces no empty group. Old entries with surrounding spaces are compared exactly as stored.